Several activities in the teacher/studio screens use local names that say nothing, or say the wrong thing. Dialog option arrays for choosing picture or video sources are called `cities`. Split id and image arrays are `str` and `str2`, a "seen already" flag is `update`, and a joined id string is `strArr` or `idst`. A method that edits a work is named `addClass`. Readers have to trace each use to learn what a variable holds. The names should say what the values are, and behaviour must stay exactly the same: same dialog items, same request parameters, same de-duplication.

In AddClassTableActivity, the dialog option arrays in the video-source dialog and in `showChoosePicDialog` and `showChoosePicDialog2` are named `cities2` and `cities`. They actually hold source choices such as "从收藏库中选择" and "拍照". In the result handling, the comma-split "ids" and "imgs" extras land in `str` and `str2`. The loop flag that marks an id or path already in `videoDatas` or `datas` is called `update`, but it means "already present" and no update happens. The comma-joined video id string sent as `video_id` is `strArr`, which is not even an array. These names look copied from somewhere else or chosen in a hurry, and they hide intent.

I plan a pure rename and no restructuring. I considered merging the two near-identical de-dup loops, and replacing the manual joining with a join helper. But the request is only about readability, and a behavioural refactor would need its own review. One example: the video join has no trailing comma, while EditWorkActivity's grade text keeps one. So I rename to `videoSources`, `sources`, `idArray`, `imgArray`, `exists` and `videoIds`. I leave the control flow, the `i == videoDatas.size() - 1` separator check and the `params.put` keys untouched.

The same cleanup applies in the sibling activities. In ClassDetailActivity, `stringList` becomes `classNames`. `names` holds the "ids" extra, not names, so it becomes `ids`, and `s` becomes `idArray`. `bean.assistant_teacher` must then take `ids`, the same value as before. In EditWorkActivity, `ss` and `selcteds` become `gradeNames` and `checked`. The comment that mentions `selcteds` has to follow the rename. `addClass` only calls `RequestApi.editWork2`, so it becomes `saveWork`, and the click handler call is updated with it. It is private, so no outside caller should break, though a quick search is cheap. In EditZhuguanClassListActivity, `idst` becomes `joinedIds`. In the adapter's `getView`, `user` is really a `ClassBean`, so it becomes `classBean`, and `t` becomes `nameView`. That also removes the confusion with the outer `user` map in the click handler.

Edge cases are about not changing semantics by accident. The id and image arrays are indexed together with `i` bounded by `imgArray.length`. That pairing has to remain, so `idArray[i]` and `imgArray[i]` must keep the same sources. Any mismatch in lengths behaves as before. In the adapter, `ids.remove(classBean.id)` must still remove by String value. Only the receiver name changes, not the argument type. Each renamed local is declared in its own scope, such as separate `if` branches for request codes, so reusing `imgArray` in two branches does not collide.

I also need to look at any comments that name old identifiers. Comments that already describe behaviour, like the `video_id` "3,7" example, stay valid. In the other files not covered here, the same pattern may repeat, and they need the same care.

For verification, the compiler catches missed references. Behaviour is best pinned by checking that the video result handler skips an id already in `videoDatas`, and that the image handler skips an equal path. The `video_id` parameter should still be "3,7" for ids 3 and 7 and "" for none. `assistant_teacher` should still receive the raw "ids" extra, and the grade dialog should still build "A,B," from ticks.